The data layer still obtains its global application context from the old `BXApplication` class in `com.zalmelin.app.data`. The app's real entry point now lives at `com.zalmelin.app.application.ZalmelinApplication`. Code such as the bookshelf sync, shelf preferences, reader settings, tick storage, user/token storage and network checks should resolve its context, preferences and DAOs through that single application class. Two parallel application singletons are confusing, and an accessor whose instance is never set up at runtime would fail. The app should depend on one application class only.

Today `BookShelfApi` calls `BXApplication.getInstance()` in several places. It uses it to build `OldMyBookDao` and `OldBookDao` while parsing the synced shelf result, in `getSP()` for the "shelf_sync" preferences, and in `saveOldShelfData()`, which constructs `BookChapterDao` and `OldMyBookDao`. The same pattern appears across the data package: `BookPreference`, `TickManager`, `HistoryAPI`, `UserDao` and `AppUtils`. `BookChapterApi` already imports `ZalmelinApplication`, yet it still creates its DAOs with `BXApplication`, so one class holds both singletons side by side. That is the inconsistency I want to remove. `UserDao.getToken()` even carries a comment that it needs the application to be initialised, so every one of these calls depends on which singleton is actually populated.

The fix is a mechanical switch to `ZalmelinApplication.getInstance()` in each call site, with the import changed to match. I'm not adding a wrapper or passing a Context through the APIs, because these are static helpers such as `getSP()` and `saveOldShelfData()` that callers use without a context. Keeping the getInstance() style leaves their signatures alone. The preference names stay exactly the same ("shelf_sync", "tick", the booklib preference, `PREF_NAME_COMMON_DATA`), so stored data is still read from the same files. I'll also update the `getToken()` comment so it names the new class.

Other call sites probably still reference `BXApplication`, so I'll search the whole project before deciding whether that class can go. A test should confirm that `getSP()` returns the "shelf_sync" preferences through the new application instance. It should also show that `saveOldShelfData()` runs end to end with DAOs built on that context, and that `getToken()` still returns "" when no token is stored.